In the travel-guide list, only the first five rows open a page of their own: each of rows 0 to 4 opens a fixed, separate activity, and any row past that falls back to the airport-waiting page. So adding a guide to the list gives it no page, and tapping it shows the wrong content. Every row should open a page that shows that guide's own title and text, in the same order as the list. This should work however many guides there are. The existing ad behaviour on returning to the list should stay as it is.

Right now the item click listener in OutMethodFragment switches on position. Rows 0 to 4 start AirportWaitingActivity, LuggageInfoActivity, BoardingTimeActivity, TransportCheckActivity and TravelTipsActivity in turn, and the else branch starts AirportWaitingActivity again. The list itself comes from HomeFragment.TRAVEL_GUIDES. Its length and the number of hard-coded activities are not tied together, which is why any extra row lands on the wrong page.

I'm replacing this with one content page, TripContentActivity. It takes an Int extra "index" equal to the row plus one, and it reads the title and text from the string arrays trip_guide_titles and trip_guide_texts. This way, adding a guide means adding an entry to each array, not writing a new activity and a new branch. Every position now starts the same activity with putExtra("index", position + 1). I keep the when block so the shape stays familiar, but every branch is the same, so it could later shrink to a single call. The other lines of the listener stay as they are: fromPage is set, and needShowAd is set after the launch, so coming back still shows the interstitial in onStart.

On edge cases, the content activity subtracts one from the extra, which defaults to 1, and clamps the result into the range of the titles array. A missing or out-of-range index therefore shows a real entry and does not crash. The row order in TRAVEL_GUIDES still has to match the order of both string arrays, and that needs a look whenever one of them changes. The RecyclerView binding becomes recyclerView9. That probably goes with a rename of the view's id in the fragment layout, which has to happen at the same time or the fragment will not compile. The five old activities probably become unused and need checking before they are removed.

A test should tap each row and check that the launched intent targets the content activity with index equal to position plus one. It should also check that the last row shows the last title and text in the arrays.